Across the user, report, prompt and subscribe API code, RxJava's Single is imported under the opaque alias ACCC22_2. Signatures like pushUserAll and oneKeyRead are hard to read. They should spell out Single directly, with no change in behaviour.

Right now UserApiImpl imports io.reactivex.Single as ACCC22_2, and some return types in the file use that alias. That holds for pushUserAll and oneKeyRead. It is unclear why the name exists. It does nothing except hide what a method hands back. The interfaces UserApi and UserActionApi, and probably other report, prompt and subscribe interfaces, repeat the same alias. So the fix has to go everywhere at once. If it lands partially, the code still compiles, because an alias is just another name for the same type. But readers would then see both spellings of one type.

I'll drop the alias and use a plain import io.reactivex.Single, then swap ACCC22_2<…> for Single<…> in every signature. The generic arguments, the onErrorResumeNext(HttpErrorSingleFunc()) chains and the request bodies stay untouched. A blanket search for ACCC22_2 across the project still needs a look to catch the files I haven't opened. There is nothing new to test. The existing compile and API tests are enough to show the types line up and behaviour is unchanged.